The emoji continuation classes, EmojiCategoriesContinuation among them, refer to coroutine machinery through short, opaque names like hm.c_2, fm.e_2 and gm.a_2. Nobody can tell at a glance that these are the standard continuation base, continuation interface and suspension marker. They should read as the standard Kotlin coroutine types so the code is understandable and consistent with the rest of the SDK.

EmojiCategoriesContinuation extends hm.c_2 and takes an fm.e_2 in its constructor. Its resume logic calls repository.awaitEmojiLoad(this), returns the result untouched when it equals gm.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in bm.l_2. By how they are used, these are ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I am pointing the class at those fully qualified Kotlin types so behaviour stays identical and only the naming changes. The bm.l_2 wrapper keeps its name here because what it is remains unclear and the comment still refers to it.

The same edit has to go across the sibling continuations (count, lookup, init), AdFetchContinuation in the gifs package, and the suspend lambdas such as ViewModelInitCoroutine and LoadToolbarCoroutine. Otherwise the codebase ends up with a mix of both naming styles, and the mismatched base types won't line up. A test should pin down that a suspended awaitEmojiLoad passes the marker through unchanged by identity and that a finished value comes back wrapped.